The lesson-page handout test in MyCourseTest expects a handout file named handout-l100201. The lesson's handout is now served as Reading-Details-Notes.pdf, so the test waits on the wrong URL and checks the viewer for the wrong name. Both checks should follow the real file.

The test opens a lesson whose page must show 李老师 and taps the download control labelled by str_pocket_download_text. It then polls HandoutInfoHelper.isHandoutExist for a fixed URL for up to 8000 ms. Later it builds HandoutViewerActivity, idles 500 ms, and asserts that the viewer text contains the handout's base name and that the activity is not finishing. Both the URL and the expected title are tied to handout-l100201. The fixture data for this lesson now probably points at Reading-Details-Notes.pdf, so the hard-coded values no longer match what the app downloads and shows.

The fix is to update both strings together. The URL's file name and the title assertion have to agree, because the viewer apparently shows the name without the .pdf suffix. I keep the host and path prefix unchanged and leave the polling loop and timeouts alone. The rest of the test, including the list row's 已下载 and 删除 checks, still needs a look to confirm it doesn't depend on the old name too.